When sharing to Weibo with an image that is loaded in the background, a failed image load only prints a stack trace. Nothing is sent, no result is reported back, and the share activity stays open. A failed load should report a failed share and close the activity, so callers are not left waiting.

In sendMultiMessage's else branch, a worker thread loads the image because the load blocks. On success it hops to the UI thread, attaches the image to the final weiboMessage and sends. If anything throws, the catch block only calls printStackTrace. The caller then never hears a result, and the activity sits there with nothing happening. The comment above the thread even documents this as "only printed, and nothing is sent".

I'll keep the stack trace. In the catch I'll post a runnable to the UI thread that calls postShareResult("fail") and then finish(). I'm not retrying or sending a text-only message, because that would change what gets shared. Both calls belong on the UI thread, which matches how the success path already uses runOnUiThread. I'll also update the comment. A test should make the image load throw and check that exactly one "fail" result is posted and the activity finishes.